The slider change listener for the style-23 widget settings screen turns each slider's float value into an int through an unclear helper, `a.a_2.x`. The same helper appears in other widget and chart code. The intent, rounding to the nearest whole value so the stored static matches what the slider shows, should be readable at the call site. It should also rest on a well-known library routine, not an opaque one.

Right now each of the three cases in this listener calls `a.a_2.x(f)` on the reported float. It stores the result in `ActivityW23.firstSliderValue`, `secondSliderValue` or `thirdSliderValue` and then writes it back to the matching slider. The comment says the aim is that the saved and shown values match, so the helper is meant as a rounding step. Nothing about the name says that. A reader has to go find the helper to learn whether it rounds, truncates, or does something else. The same pattern appears in the style-22 and style-16 listeners and in the chart renderer, which uses a sibling helper `a.a_2.w` on doubles.

I'll use Kotlin's `MathKt.roundToInt`, which the project already depends on through the Kotlin runtime (`Intrinsics` is in use). That keeps the call a single expression in all three cases and names the operation. I prefer it to `Math.round` because that returns an int only for float input and a long for doubles. The chart code passes doubles, so using one routine keeps every site consistent. I still need to confirm that `a.a_2.x` behaved like `roundToInt`, especially at .5 values and at NaN, where `roundToInt` throws. Slider values should never be NaN. A test should check that a value like 2.6 is stored as 3, and that the static and the slider end up holding the same value.